The camera screen misbehaves. Continuous autofocus is never turned on, and the preview rotation never reaches the camera. If the camera fails to start, the screen crashes. When the surface goes away, the camera stays held, so coming back to the screen or using the camera in another app can fail. The camera should focus, survive startup failures, and let go of the device when it is not showing.

In the setup code, "continuous-picture" is checked against getSupportedFlashModes and then passed to setFlashMode. That is a focus mode, not a flash mode, so the check probably never matches and autofocus stays off. Separately, the Parameters object is changed with setRotation but never passed back through camera.setParameters, so none of those settings take effect. I'll switch the check to getSupportedFocusModes and setFocusMode, and apply the parameters at the end. setParameters can throw on bad values. setPreviewDisplay and startPreview can also throw RuntimeException, not only IOException. The preview start catches only IOException, so I'll widen that catch to take RuntimeException too, which keeps the existing releaseCamera-and-return-false path.

surfaceDestroyed is empty today. The camera is released only if some other path does it. I'll call releaseCamera in it, since surfaceCreated opens the camera again when the surface returns. I still need to check that releaseCamera tolerates a camera that is already null. A test should destroy and recreate the surface and confirm that the camera is released and reopened.